BLEPrintUtil now takes a ticket back off its print queue when the printer connection fails. The tests read that queue directly to check which tickets were printed, so they lose those tickets. The market order "Print" test, like the other printing tests, needs a lasting record of every ticket queued.

Right now the market test reads BLEPrintUtil's static dataList by reflection. It takes the queue's size, taps "Print", then waits until the size grows and the last entry, decoded as GBK, contains "Order202611060001". No printer exists in Robolectric, so the connection fails. Since failed tickets now leave dataList, the size can drop back before the wait sees it grow, and the check may never pass. Reading dataList directly is no longer a record of what was queued.

Every print test needs the same record, so I'm using the shared queuedTickets() helper in AppTest and not reflection in each test. It swaps dataList for a LinkedList subclass whose add also copies each ticket into a separate list that never loses entries, and it returns that list. The existing wait condition keeps working against it unchanged. One thing to confirm is that BLEPrintUtil only ever adds tickets through add(), because the copy is made only in add(). The printing test should still check that dataList itself ends up empty after a failed send.